The team preview dialog ignores two of the hosts its own comments describe. When it opens from the posts screen or from the user stats screen, it treats them like any other activity. Tiles show credits or points depending on whether the match is still a fixture, and the edit icon can appear on a fixture team owned by the logged-in user. That contradicts the documented behaviour. The posts host should always show credits, the user stats host should always show points, and neither should offer editing. Users browsing other people's posts or stats see confusing values and an edit action that makes no sense there.

Right now TeamPreviewDialog decides host-specific behaviour only by checking for CreateTeamActivity, ChooseCaptionActivity and DashboardActivityNew. The edit-icon gate skips those three hosts. For every other host it shows the icon when the match is a fixture and the team's customer id equals the logged-in user's id. The tile-text logic, which is repeated in four player-binding blocks, special-cases only DashboardActivityNew, where it always uses getCreditText() plus " Cr". Everything else falls through to the fixture check. The comments above both spots already say Posts and Dashboard always show credits, UserStats always shows points, and the edit icon appears only outside "these hosts". The code never learned about PostsActivity or UserStatsActivity, so both land in the generic branch.

The cause is plain omission. The fix is to recognise the two activities by the same instanceof checks the dialog already uses. I considered passing a display-mode argument into the dialog instead, which would be cleaner in the long run. That would mean touching every caller, and the dialog's whole style is to ask getActivity() what it is. Staying consistent keeps the change local and matches the existing comments word for word.

For the edit gate, I add PostsActivity and UserStatsActivity to the chain of negated instanceof checks. For the tiles, PostsActivity joins DashboardActivityNew in the credits branch. UserStatsActivity gets its own branch that uses getPointsText() plus " Pts" regardless of match state. I have to apply this identically in all four binding blocks. The blocks are copy-pasted, so missing one would leave a single player role showing the wrong value. That is an easy slip, and I'll check each occurrence. Folding the four into one helper is tempting, but it widens the change, so I'll leave that for another time.

The imports need the two new activity classes. I'll also move the DashboardActivityNew import up next to them in the dashboard package, which is purely cosmetic. The sport-specific builder routing in AppBaseActivity now opens the soccer, basketball and kabaddi CreateTeamActivity classes. This dialog only checks the cricket CreateTeamActivity and ChooseCaptionActivity. If the preview can open from those other builders, they probably fall into the generic branch too. That needs a look, but it is outside this task.

Edge cases: getActivity() may be null if the dialog is detached. Every instanceof check then fails and it falls into the generic path, same as today. The share icon's behaviour is left as it is. In the UserStats branch, getPointsText() is used even for a fixture, which the comment says is intended. I should confirm that PlayerModel returns a sensible value there rather than an empty string, though I'm not changing it now.

Tests should open the dialog hosted by PostsActivity and assert that each tile reads the credit text with " Cr", for both a fixture and a live match. They should host it in UserStatsActivity and assert " Pts" in both states. In both hosts, for a fixture team owned by the logged-in user, they should assert the edit icon stays hidden. A regression check should confirm that a generic host still shows the edit icon for the user's own fixture team and switches from credits to points once the match is no longer a fixture. Covering a player from each of the four binding blocks would catch a block that was missed.